On the price-list step of service 1009, a row whose group is empty may be hidden from the customer, left out of the total, or dropped from what goes to the host on Next. Ungrouped rows should behave exactly like grouped ones. They should be shown, counted in "Итого:" and sent with the other rows. Otherwise a customer can pick an item and not be charged for it or be given it.

The price list of 1009 is probably built around groups. If the layout or the summing goes only through grouped rows, a row with an empty #group has no place to sit, and it may also be skipped when the total and the Next payload are put together. I need to check whether the ungrouped row is really lost at each of those three points, and fix whichever step drops it. That fix belongs in the price-list code, not in the test.

To pin this down I want a test that adds a row to the loaded data before the service starts. The test Kiosk can do this through its step accessor. The test clones an existing row, renames it "Вода" and empties its #group, then starts 1009. It asserts three things. First, "Вода" is among the texts. Second, after clicking its index button (second to last, because the new row is appended at the end) the text after "Итого:" reads "120.00 р.". Third, "Далее" sends the row with #count=1, an empty #group and #total=120. The 120 is probably the cloned row's own price.